The comments in the offline maps screen test point to internal job numbers ("Job 60", "job 59"). Those numbers mean nothing to someone reading the code later and go stale. The comments should describe what the test covers and what the setup does on their own terms, without work-item references, so the test reads clearly by itself.

The KDoc on OfflineMapsScreenTest opens with "Job 60:" before saying what the test checks. That is: the offline maps page lists a map saved for offline use, its page shows the map, updates it and deletes it from the account, and after a sync it stays gone. An inline comment in the test body says the area is saved "as the area picker saves it (job 59)". The job labels are planning references and add nothing for a reader, so I drop "Job 60:" and "(job 59)" and keep the rest of each sentence word for word. The note that the map configuration must load first, or the download fails, still explains why idleUntil waits on UserMapConfigViewModel before calling download.

This changes no behaviour. The test steps, including signInAsPayingDemoUser, the launch via IntentFactory.createOfflineMapsIntent, the SaveOfflineService intent with its lat_lng_bounds extra, and the loadOfflineMaps check, stay as they are. Nothing new needs testing, only that the file still compiles and the test passes as before. Other test files probably carry similar job references, and I'll clean them up the same way.